The ways of opening a sub-form from a dialog are a muddle: the same prefilled-entries action goes by several names, such as openSubForm and openSubFormDialog. The email recipient info dialog should open the create-contact form, with the recipient's email filled in, through the same single, consistently named call the other dialogs use, so the API stays readable.

When the user has add permission, the email recipient info dialog builds a list of prefilled entries. It adds an "email" entry from emailAddressContact when one is present, then asks MainActivity to open a CREATE_CONTACT sub-form through openSubForm. The same action is reached under other names elsewhere: openSubForm in the outgoing-call dialogs and openSubFormDialog in the text-message detail dialog. The search-text variant with a callback is called openSubForm or showSubFormDialog. MainActivity is settling on showSubForm for the query-plus-callback form and showSubFormWithEntries for the entries-list form, and the old names probably go away, so this caller has to move too or it stops compiling.

I only switch the call to showSubFormWithEntries. I keep the same fragment, the same prefilledData and the same form type. I don't add a wrapper under the old name, because keeping two names is the confusion I am trying to remove. The denied branch still shows the snackbar built from add_permission_denied_message. A test should check that with permission granted the CREATE_CONTACT form opens with the email prefilled, that with no email the list has no "email" entry, and that without permission only the snackbar appears.